The upload response callbacks in the UploadFiles activity name their parameters arg0 through arg3. That makes it hard to tell which one is the status code, the headers, the response body or the error. They should get descriptive names so the handling code reads clearly, with behaviour left unchanged.

In the anonymous response handler, onFailure and onSuccess take parameters named arg0, arg1, arg2 and arg3. On failure, the code turns arg2 into a string, using an empty string if it is null, prints it, shows the upload-failure message and dismisses m_pDialog. On success, it dismisses the dialog, builds a string from arg2 without a null check, prints it and parses it as a JSONObject. A reader has to know the callback signature to see that arg2 is the response body. I will rename the parameters to statusCode, headers, responseBody and error, matching the roles their types and positions imply, and update the two places that read arg2.

This is a pure rename inside the two method bodies. Nothing outside them refers to these parameters, so no other code needs to change. The missing null check in onSuccess stays exactly as it is. The useful test here is that the project compiles and that upload success and failure behave the same as before.